The terminal notice map fragment has names that say the wrong thing. The static helper `pixelsToSp` actually turns an sp value into pixels: it multiplies by `scaledDensity`, and its own doc comment says 12 becomes 24 at a density of 2.0. Anyone calling it by its name gets the conversion backwards. The view holding the notice text is called `flowText`, although it is bound to `txtContent`. Please rename these so each name matches what it does. Also tidy the Volley retry-policy setup in the map and list fragments. Behaviour must stay exactly the same.

Right now `pixelsToSp(Context, float px)` reads `scaledDensity` from the display metrics and returns `px * scaledDensity`. Multiplying by scaled density goes from sp to pixels, not the other way. The Javadoc example says the same: 12 at 2.0 returns 24. The body is correct and the name and parameter are wrong. I'll rename the method to `spToPixels` and its parameter to `sp`, and leave the arithmetic alone. The other option is to keep the name and divide instead. That would silently change the result for every caller that already relies on the multiplying behaviour, so I'm not doing it.

Because the method is `public static`, other classes may call it by its old name. I need to search the project for `pixelsToSp` and update each call site. Each one should be read to confirm it passes an sp value and wants pixels back, since that is what it has always received.

The `flowText` field is assigned from `binding.txtContent`. It gets the notice message in two places: the non-popup path in the view setup, and the branch in the response handling that also sets `dateText`. I'll rename it to `contentText` so it matches the layout id, and update both assignments. `dateText` already matches its binding, so it stays as it is.

In both the map fragment and `TerminalNoticeListFragment`, a `RetryPolicy` local is built and then passed straight to `setRetryPolicy`. I'll pass the `new DefaultRetryPolicy(...)` directly, which makes the `com.android.volley.RetryPolicy` import unused in both files, so I'll drop it. The arguments stay the same: `socketTimeout` of 5000, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The timing described in the comments, a 5000 ms attempt and then one retry at 10000 ms, is unchanged.

A test should fix the conversion direction: `spToPixels` with 12 at a `scaledDensity` of 2.0 should return 24, and 0 should return 0. Beyond that, the build compiling after the renames shows the call sites and bindings are consistent. A quick check that the map fragment still shows the message and date, in both popup and non-popup modes, covers the field rename.